The alarm scheduling code calls Calendar.add and AlarmManager.set with bare numbers, 14 and 0, and relies on comments to say what they mean. It should read clearly by name, with the same behaviour, so future readers and edits don't misread the field or the alarm type.

Right now AlarmScheduler cancels any pending intent and takes the current time. It then adds the delay i through field 14, and a comment has to explain that 14 is Calendar.MILLISECOND. It then sets the alarm with type 0, and another comment explains that 0 is RTC_WAKEUP. The numbers work, but the meaning lives only in the comments, and a wrong number would still compile. I'll switch to Calendar.MILLISECOND and AlarmManager.RTC_WAKEUP. These are compile-time constants with those values, so behaviour stays the same. The comment about the millisecond field becomes redundant. I'll keep a short note that RTC_WAKEUP uses wall-clock time, since that choice is the part worth remembering.

The AlarmManager import probably already exists because of the alarmManager field's type, but I should check it. Nothing else here changes: the cancel call, the delay arithmetic and the pending intent stay as they are. A test only needs to check that set gets RTC_WAKEUP and a trigger time about i milliseconds after now.